The utility classes in the utils package have inconsistent names: StringUtil sits beside ToastUtils and ClickUtils, and the app-specific LxUtils doesn't say what it holds. Callers should use names that read consistently across the codebase. Behaviour must stay exactly the same.

In DialogHandleOrder, the pay-password confirm path trims the input and checks it with StringUtil.isNotNull. It then encrypts it through LxUtils.getPayPwEncrypt before calling checkPayPw. The same pair of helpers is used the same way in DialogPubOrder, OverOrderDialog, AgreeRevocationDialog and CancleOrderSdActivity. AgreeRevocationDialog and CancleOrderSdActivity also use LxUtils.getRMB, and the activity uses EditTextFormatUtils and SoftHideKeyBoardUtil. I'm renaming the helpers to StringUtils and CommonUtils, with InputUtils and SoftInputAdjuster for the other two. Every caller has to switch its imports and call sites together, or the build breaks.

I'm keeping this a pure rename. No method signatures or logic change, so the trim, the empty check and the encryption order stay identical. I'll probably grep for any leftover references to the old names, including Kotlin or XML usages, before building. No new tests are needed beyond a compile. An existing test of the empty-password toast and the encrypted value should still pass unchanged.